Visibility is set with bare integers throughout the codebase. Calls like setVisibility(0) and setVisibility(8) only make sense to readers who know Android's numeric values, which is why comments such as "0 is View.VISIBLE" have built up next to them. In the web page client, the progress bar is hidden and shown this way, and it is compared against 0. I want these calls to use Android's named visibility constants so the code explains itself, with no change in behavior.

In WebPageClient, onPageFinished hides the progress bar with setVisibility(8). onPageStarted checks getVisibility() == 0 to decide whether the bar is already showing, and a comment there explains that 0 means VISIBLE. If the bar is not showing, it runs a 300 ms alpha fade and then calls setVisibility(0). The numbers work, but the comment only exists to translate them. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. These constants have the same values, so behavior stays identical. The already-visible check still skips the fade, and GONE still collapses the bar's space rather than just making it invisible. That matters because swapping 8 for INVISIBLE would keep the space and change the layout. I'll shorten the comment to the part that still carries meaning: an already-shown bar is not re-animated.

The same pattern appears in the adapters and listeners for news, live chat, banners and live matches. I'll apply the same mechanical swap there and remove the "0 is View.VISIBLE / 8 is View.GONE" notes. I'll keep the comments that describe intent, such as the one saying exactly one of cardView and iconView is shown. Files that add a new View import need checking so they don't end up with a duplicate one. Each changed class should still compile, and since the values are unchanged, existing behavior tests should pass without modification. A focused test could assert that onPageFinished leaves the progress bar GONE.